The screen for creating an experience post uses bare numbers in several places. The gallery picker is opened with a function code of 0. The camera result is recognised by result codes 102 and 103. Whether a picked file is a video is decided by comparing its media type to 2, and a comment is needed to explain that. Nobody can tell what these numbers mean without looking them up, and they could drift from the values the camera screen and the album library actually use. The numbers should be replaced by the names their owners already use for them, so the screen reads clearly and stays in step with those sources. Behaviour must not change.

Today the picker intent gets "KEY_INPUT_FUNCTION" from a local `function` variable set to 0. `onActivityResult` tells a camera photo from a camera video only by `resultCode == 102` or `103` together with `REQUEST_CODE_CAMERA`. The conversion code checks `albumFile.getMediaType() != 2`, with a comment saying that 2 means video. Each of these numbers belongs to something else: the function and media type to the album library, and the result codes to `CameraActivity`. Because this screen copies the numbers, a change on the other side would break it silently.

I'll use the names those owners define. For the picker function I'll use `Album.FUNCTION_CHOICE_IMAGE`, which needs an import of `Album`, and the local variable goes away. For the media type I'll use `AlbumFile.TYPE_VIDEO`, and the comment becomes unnecessary. For the camera results I'll use named result codes on `CameraActivity` for photo and video. I still need to confirm that they exist there and that the camera screen sets its results through them, not through its own literals. A local constant in this activity would only move the duplication, so it is not a fix. I'm making the same kind of cleanup in the topic adapter's video check, using a topic-type constant on `PublishTopicActivity`.

The main risk is a value mismatch. I need to check that `Album.FUNCTION_CHOICE_IMAGE` really is 0 and `AlbumFile.TYPE_VIDEO` really is 2 in the library version this project uses. The camera result names must also match what `CameraActivity` actually returns, or photo and video captures will be ignored. A test should pin this down: a photo result is routed to the photo path, a video result to the video path, and a picked video is not treated as an image.